The UI tests for the XUI editor's helper beans (Formula Editor, plug-in and action helpers, XPath helpers, code-set editor) cannot yet drive everything a user does. The test driver has no way to pick an alternative offered by a choice's combo box, and no way to scroll the workspace so a component is on screen before the robot clicks it. Looking up the visualizer for a component's setting should also resolve the path the same way the tests do. Without this, real user paths through the helpers cannot be exercised.

The test driver extends XUIEditor and offers static helpers for tests. `view` resolves a relative XPath against a component's Type with `TypePathExecuter.processXPath(base, relativeXPath, true)`, takes the first hit and asks `TypeVisualizerFactory` for its visualizer. The new helper-bean test resolves paths with the plain two-argument `processXPath`. I want `view` to match that, so the lookup does not rely on whatever the extra `true` flag asks of the executer. I should still check in the executer that the two-argument form finds the settings `view` is used for.

For choices, I'd rather not have each test dig out a JComboBox and hunt for an index. So I add `choose(choiceView, alternative)`. It walks every JComboBox under the view with the existing `all` helper and compares each item's `String.valueOf` to the wanted text. It selects the first match and returns. If no box offers the text, it throws IllegalArgumentException naming the alternative, so a wrong expectation fails loudly and does not quietly leave the model unchanged. If several boxes are nested under the view, the first match wins, and callers must pass a narrow enough view. It does not hop to the EDT itself, so callers should wrap it in `onEDT`.

Robot clicks land on screen coordinates, so a component scrolled out of the workspace gets missed. `reveal(JComponent)` first calls `settle` so layout is done. It then calls `scrollRectToVisible` over the component's own bounds on the EDT, and settles again so the scroll and repaint finish before any click. Tests should pin down that choose changes the selection and rejects an unknown alternative, and that helper beans opened after reveal respond to robot clicks.